When someone opens a user's profile and leaves before the profile info has loaded, the screen still tries to fill itself in once the reply comes back. It writes the name and loads the picture into a screen that is already closed, which can crash or waste work. If they leave before the request has even gone out, it should not be sent at all. Leaving early should be quiet and harmless.

The profile screen asks for /user/get_info when it opens (alongside /like/get_mylike) and, when the answer comes, probably sets the username and profile image without checking whether the activity is still alive. If the activity has been destroyed by then, loading the picture into a dead activity is the likely failure. An image loader such as Glide refuses to start a load for a destroyed activity and throws. Wrapping the UI update in a try/catch would hide that, but it would still send the request and do useless work. I would rather tie the request to the screen's lifetime: do not issue it once the screen is going away, cancel or ignore it on destroy, and have the callback bail out if the activity is finishing or destroyed. The like lookup probably needs the same guard, which still needs a look.

The test should pin two cases. In the first, the screen is created and destroyed at once, the main looper is idled, and /user/get_info must never reach the server. In the second, the request goes out, the reply is held back 300 ms, the screen is destroyed, and after waiting and idling the late reply must be absorbed without any exception.